FragmentViewModelProvider resolves IndexViewModel, TrackerViewModel or LocationViewModel through helper calls whose purpose is hard to read. It passes the store, creation extras and a fragment-derived argument by hand. I want each variant resolved through Koin's ordinary fragment view-model lookup instead. Behaviour must stay the same: the view model lives in the store of whatever owner ownerProvider returns at call time. Its saved state must come from that owner when it is an activity, and from the fragment otherwise. The goal is code that is easier to follow and maintain.

Today each branch of the variant switch re-fetches the owner from ownerProvider and casts it to ViewModelStoreOwner. It then calls k4.a_2.a with the view model class, owner.viewModelStore, a set of creation extras and the result of t0.a_2.u(fragment). The extras are the activity's defaultViewModelCreationExtras when the owner is a ComponentActivity, and the fragment's otherwise. What k4.a_2.a and t0.a_2.u do is unclear from their names. The last argument is probably the Koin scope tied to the fragment. The three branches repeat the same block and differ only in the class.

I plan to call fragment.getViewModel with the reified type and an owner lambda that builds ViewModelOwner.from(owner, stateRegistryOwner). The state registry owner is the owner itself when it is a ComponentActivity, else the fragment. This keeps the existing split, but now for saved state rather than creation extras, so the comment above the first branch needs the same wording change. I prefer the named Koin entry point to the extras-based helper because it states intent directly and leaves store and scope wiring to Koin. I still need to check that the fragment's default scope, which getViewModel uses, matches whatever t0.a_2.u(fragment) resolved before. I also need to check that the Koin version in use provides ViewModelOwner and this getViewModel overload.

The owner is still obtained inside each branch on every call, so the store keeps tracking whatever ownerProvider currently returns. That matters when the same provider switches between an activity and a fragment. A test should pin down three things for each variant. Two calls with the same owner return the same instance. An activity owner yields an instance shared with the activity's store. A non-activity owner draws its saved state from the fragment. The variant mapping must also hold: 0 gives IndexViewModel, 1 gives TrackerViewModel, and anything else gives LocationViewModel.